The code carries explicit casts that do nothing. Examples are casting `tabSlide.getPages().get(i)` to `View` in the order detail screen, and similar casts on strings, ints and key sets elsewhere. They add noise and compiler/IDE warnings and hide the real types. Clean them up without changing behaviour.

In `ShopOrderDetail`, each of the four page fills (goods, order info, shipping, store) passes `(View) tabSlide.getPages().get(n)` into its fill method. The cast is redundant only if `getPages()` returns a list typed to `View`. That is probably so, since the same cleanup is being applied to other files, but I still need to confirm the return type before dropping the casts. If it returns a raw list, removing the cast breaks compilation rather than behaviour, so the build itself will catch a mistake.

I'm only removing casts, not restructuring. The comment tying page indexes 0–3 to the order of textIds and layoutIds stays true, and the fill order is unchanged. I'll do the same in the other files: the `findViewById` result, `toString()` results, `keys.next()` on an `Iterator<String>`, the int resource id, and the keySet cast along with the import of `Set` it no longer needs. Compiling cleanly is the main check. No behavioural test changes are needed, though an existing smoke test of the order detail screen should still show all four tabs filled.